The order analytics calls name their block-type parameter inconsistently: copyIconBlockType for copy-icon events, onlineRegistrationBlockType for online-registration events, and other names elsewhere. In the avia online registration view model, the call sites should use the shared name, blockType. That keeps call sites readable and consistent, and keeps them compiling once the analytics signatures settle on one name.

The view model sends three analytics events. Two go through sendOrderCopyIconClickEvent, for the booking number copy and the surname copy, with copyIconBlockType set to the matching AnalyticCopyIconBlockType value. One goes through sendOrderOnlineRegistrationClickEvent, with onlineRegistrationBlockType set to AnalyticOnlineRegistrationBlockType.ONLINE_REGISTRATION. Elsewhere in the order code the same online-registration call is made with `block`, and support email and call use orderContactsBlockType. The names are drifting apart. Since I am aligning on blockType, these named arguments have to follow or the calls stop compiling. I am only renaming the keyword. The orderCommon argument, the enum values and the viewModelScope.launch wrapping stay the same. I could switch to positional arguments, but named ones are clearer when two parameters sit next to each other.

The avia and hotel order view models and the download delegate calls need the same renames. I also need to check that the analytics declarations actually use blockType for both functions. No behaviour should change, so a test only needs to pin down that each handler still sends the correct enum value with the common params.